The payment activity can host only the credit card form. It always shows the card input title, and Back either closes an overlay such as the scanner or finishes the activity. We now need a second screen inside the activity that shows auto-renew details. It needs its own toolbar title, and Back from it should return to the card form with the card title, not close the activity. After rotation or other recreation, the activity must keep whichever screen was on top and its title, and must not stack a duplicate card form.

Right now onCreate adds CreditCardPaymentFragment only when savedInstanceState is null, which correctly avoids a duplicate on recreation. It then always sets the title from R.string.credit_card_input_title. onBackStackChanged is intentionally empty because there is only one fragment. onBackPressed calls deps.appFlow.goBack() when the scoop flow has screens and otherwise calls finish(). Nothing in the activity knows which fragment is showing, so a second fragment would get the wrong title, and Back would skip it and close the whole activity.

The need is for the activity to know which of its two screens is current. I'll keep a small integer index with one value for the card form and one for the auto-renew detail. The title comes from that index through a getCurrentTitle helper, using two strings resolved once in onCreate. The index goes into the bundle in onSaveInstanceState and is read back in onCreate. On a fresh start the index is set to the card form and the fragment is added through a small helper that uses replace without addToBackStack. That keeps the card form as the root, so Back from it reaches finish(). The title is set only after the index is settled, so a restored activity titles whatever was on top.

The existing empty onBackStackChanged suggests another approach: derive the title from fragment manager callbacks, or inspect the top fragment. I'd rather keep that hook empty and update the index and title explicitly on the Back path. The index has to be saved and restored anyway. Driving the title from it in one place avoids two sources of truth that could disagree, and probably sidesteps callback timing during restore. The cost is discipline: every place that switches fragments must change the index and the title together, which I'll state in a comment on the field.

Back handling moves into a private onBack that onBackPressed delegates to. A scoop screen, such as the scanner, still takes priority and returns early. Otherwise, on the card form we finish. On anything else we reset the index to the card form if it was the auto-renew detail, retitle, and call popBackStack. The reset and retitle have to happen before the pop, because nothing reacts to back stack changes. An unknown index gives an empty title and falls into the pop branch. Since only the two constants are ever assigned, that should not occur.

Beyond the Back logic, I'm moving createActivityComponent and the companion's newIntent within the file and rewording their comments. The deps assignment still happens in the component build, before onCreate reads deps. I'm also renaming showError's parameter to messageRes, with the same non-cancelable dialog. Whatever code opens the auto-renew detail probably still needs a look. It has to add that fragment to the back stack and set the index and title to the detail screen, otherwise popBackStack has nothing to pop. The R.string.credit_card_input_auto_renew_title resource has to exist.

Tests should cover these cases. A fresh launch shows one card fragment titled with the card string, and Back finishes. With a scoop screen open, Back calls goBack and neither finishes nor pops. After switching to the auto-renew detail, Back restores the card title, pops back to the card form, and leaves the activity open. Recreating the activity with the detail on top keeps the detail title and the saved index, and the card fragment is not added a second time.